The business list view holder looks up company and industry names through explicit casts to CompanyAsset and IndustryAsset, plus imports kept only for those casts. This makes the lookups noisy and hides the real types. Other helpers have the same kind of clutter. I want these lookups to read plainly and rely on the compiler's type checking, with no change in behaviour.

Right now getCompany builds a CompanyType and walks getCompany(), and getIndustry builds an IndustryType and walks getLocation(). In each loop every element is cast, to CompanyAsset or IndustryAsset, before getId() and getName() are called. Those casts suggest the lists came back raw or untyped. If the asset readers return properly typed lists (probably ArrayList<CompanyAsset> and ArrayList<IndustryAsset>), the casts do nothing and the two imports exist only to support them. I'll confirm the readers' return types before removing the casts. If either one still returns a raw list, dropping the cast won't compile, and that reader's signature has to be fixed first. The matching and return values stay as they are: the int id is compared against Integer.parseInt of the asset id, the name of the first match is returned, and null is returned when nothing matches. A non-numeric id still throws the same way it does today.

I'm doing the same cleanup in Utils. getFormatedDate goes from an int to a long through a string and back, so a direct widening is enough. It and getLocation also assign results to temporary variables that can be returned directly. A test should check that a known id maps to the expected company or industry name, that an unknown id gives null, and that the formatted date output is unchanged.